The shared feed base activity in com.syteria.common.activities.base is being renamed so that its capitalization matches the "QZone" spelling used by the other activities (QZoneRelationFeedActivity, QZoneMyFeedActivity and the rest). Every place that imports it or calls its static members has to follow. Otherwise the click listeners break: they report feed clicks and pass ACTION_TYPE_C and FROM_PICTURE through it.

This listener imports QzoneBaseFeedActivity. It uses it in two places. One calls the static reportFeedClick with the feed's report data, when the item at the clicked position needs reporting. The other passes ACTION_TYPE_C to QZoneRelationFeedActivity.resolveFeedIndex when the URL contains "mqzone://arouse/readschema". Once the class is named QZoneBaseFeedActivity, the old import no longer resolves, so the reference has to change at every one of those sites.

I am doing a plain rename and nothing more. A temporary alias or subclass under the old name would only leave two spellings in the codebase. Behavior stays exactly the same: the same conditions, the same report call, the same break before JumpDetailUtil.openUrl.

The other click listeners, FeedDetailContentTextOperateListener, and any further users need the same edit. This includes the FROM_PICTURE constant. I still need a project-wide search for leftover "QzoneBaseFeedActivity" strings, including in manifests or reflection. Classes such as QzoneTodayInHistoryFeedActivity keep their current spelling for now. A successful build is the main check. A click test should confirm that reportFeedClick still fires and that readschema URLs still go through resolveFeedIndex.